On the search screen, the recommended tasks shown before any keyword is typed should open when tapped. Right now, tapping one does not reliably open that task the way a search result does. It should open exactly the task that was tapped.

The search test builds three tasks: "apple pie", "apple juice" and "banana". It waits until the recommended list (rl_task) shows all three, and only then types "apple" to check the results list and the keyword tag. Nothing checks what a tap on a recommended row does. I'll trace the recommended adapter in SearchActivity and the code that handles its clicks. The likely cause is that the click is never wired up, or that it uses a position or list meant for the found results rather than the recommended one. The fix goes there, in the search screen code. I'd rather tie the click to the task bound to the row than to an index in some shared list, because the two lists hold different items.

In the test, I'll keep a reference to the banana task. Banana matters because it is not in the "apple" results, so it can only be opened from the recommended list. I'll tap its title row and call assertOpensTask(search, banana, -1). The -1 probably stands for "no position" in this case, and I'll check the helper to confirm. I'll do the tap before typing, so the rest of the search assertions still run the same way afterwards.